The close-account confirmation controller no longer matches the contracts it implements. Its state interface now exposes states through a getter function, and the asset-transfer dependency's call has changed. The controller should build again while keeping its behaviour: the account-closed deep link opens only after the transfer finishes without error.

Today CloseAccountConfirmationControllerImpl overrides a `states` property backed by `mutableStates`, which starts at `CloseAccountState.IdleState.instance`. In `process`, the confirm branch awaits `transferAssets.execute()`, then opens `exampleapp://action/account_closed_popover`. The interface now probably declares `getStates()` as a function, so the property override no longer lines up. The sibling controllers are moving the same way: the checklist controller is getting `getState()` and `getEvents()`, and the profile controller is getting `getStateFlow()`. The transfer dependency now offers `clearSession()` where `execute()` was. I'm matching those shapes instead of adding adapters, and the same `mutableStates` instance stays behind the getter.

The await and catch structure stays as it is. The Rx source still suspends until it finishes, its error still lands in the catch, and the deep link still fires only on success. Callers that read `.states` need a look, along with any fakes of the transfer dependency. A test should pin down three things: `getStates()` starts at idle; a successful `clearSession` opens the deep link; a failing one never opens it.